The icon pack list leaks a network stream every time it downloads a preview image. Also, when a preview can't be loaded, a recycled row may still show an old pack's image, or keep its message hidden. Fix both so the no-internet message always appears.

Right now the background loader opens the URL with getContent, casts the result to InputStream and passes it straight to Drawable.createFromStream, without ever closing it. Every row that loads a preview leaves a connection open until garbage collection. I'll keep the stream in a local variable and close it in a finally block, so it also closes when decoding throws. The existing catch around it still sends errors to Utils.handleError and falls through to return null.

On the display side, a null result only sets imageText to msg_no_internet. The success path hides imageText with GONE, so a row that once loaded an image and is then reused for a failed load keeps the stale drawable and an invisible message. The null branch should clear the image with setImageDrawable(null) and make imageText VISIBLE. A test should check that a failed load on a reused holder shows the message and no drawable.